The generated Epoxy model for the history-and-popular search section does not line up with the Epoxy base classes it extends. It implements the raw GeneratedModel interface and takes Object holders, and it overrides and calls base-class methods by short, unclear names instead of the library's own method names. The result is that its layout, add-to-controller validation, mutation tracking, unbind and visibility callbacks are not reliably wired to Epoxy. The model should be typed to its HistoryPopularHolder and hook into Epoxy's real lifecycle, matching the sibling generated models in the same module.

Right now HistoryEpoxyModel extends HistoryAndPopularModel and implements GeneratedModel without a type argument. Because of that, handlePreBind and handlePostBind take Object and cast to HistoryPopularHolder. Visibility reaches the model through two Object-typed overrides, G1 and H1, which cast and then forward to typed onVisibilityChanged and onVisibilityStateChanged. Those in turn call super.V1 and super.W1. Every builder setter calls this.D1() before assigning its field: popularController, historyController, historyData, popularData and lifecycleOwner. The unbind entry point is M1(Object), addTo is k1 calling l1, and the layout comes from q1 returning 2131558859.

It is unclear what those short names are meant to be. Epoxy's model base exposes onMutation, addTo, addWithDebugValidation, getDefaultLayout, unbind, onVisibilityChanged and onVisibilityStateChanged. Because these overrides and super calls use other names, the class is not reliably hooked into those methods. That means the layout id, mutation checks, debug validation on add, unbind and visibility callbacks may never run through the model as Epoxy expects. The fix is to speak the library's vocabulary: call onMutation in each setter and override addTo and getDefaultLayout. addTo keeps calling super.addTo and then addWithDebugValidation, and getDefaultLayout keeps returning the same layout literal.

I want to type the interface as GeneratedModel<HistoryPopularHolder> rather than rename the Object-taking bridges and keep them. Once the model is parameterized, handlePreBind and handlePostBind take HistoryPopularHolder directly. The typed onVisibilityChanged and onVisibilityStateChanged should then override the holder-typed methods on the base class, probably EpoxyModelWithHolder<HistoryPopularHolder>, which I still need to confirm for HistoryAndPopularModel. Keeping Object-typed overloads under the real names alongside the typed ones would risk ambiguous or clashing overrides after erasure, so G1 and H1 go away. The typed methods now delegate to super.onVisibilityChanged and super.onVisibilityStateChanged instead of V1 and W1. The unbind override becomes unbind(HistoryPopularHolder) and still routes to unbindHolder. The leftover casts inside the typed methods are now redundant but harmless, so I leave them.

There are edge cases to watch. I need to check unbindHolder in this class, since the hint model's version calls super.X1 and needs the same treatment. In this class it must call super.unbind before notifying unbindListener, or the parent's unbind step is lost. Calling this.unbind from inside unbindHolder would recurse, so the base call must stay in unbindHolder and use super. The bind listener and unbind listener fields keep their existing generic types.

The same mismatch exists in the sibling generated models: EmptyEpoxyModel, HintEpoxyModel and EpisodePreviewPanelModel2, plus probably other generated models in the project. They get the identical treatment so the whole adapter layer compiles against one consistent Epoxy API. I should also grep for any remaining callers of the short names, such as D1 or q1, outside these classes.

A test should pin down the following. The model compiles with the typed GeneratedModel, and getDefaultLayout returns 2131558859. Each builder setter goes through onMutation; with Epoxy's validation on, changing a model after it is added to a controller should probably fail. Adding the model to a controller runs the debug validation. Visibility changes reach HistoryAndPopularModel's handlers with the typed holder. Unbinding runs the parent's unbind before the unbind listener is called.